In MainItemAdapter, two private fields have names that say nothing about what they hold. `ll2` holds the TV-wall content container from the head item, and `showBanner2` is the flag that `setShowInsetBanner` sets and that gates both the inset banner and the head banner. The "2" suffixes suggest a second copy exists somewhere, and that is misleading. Anyone reading `refreshTvWall` or the bind code has to trace back to find out what these fields mean. Please give them descriptive names so the code reads clearly. Behaviour must not change at all.

Right now the adapter keeps a set of view references taken from the most recently bound head holder, so `refreshTvWall` can rebind the TV wall without a full item rebind. One of them is `ll2`. It is assigned from `R.id.tvWallContentLayout` and toggled visible when `currentTvWallData` is non-null. There is also a boolean `showBanner2`, defaulting to true. Only `setShowInsetBanner` writes it, and it is ANDed into the visibility check for both `homeBanner` in the inset banner item and `headBanner` in the head item. Neither name says its purpose, and the "2" suffix hints at a sibling field that does not exist among the fields declared here.

The fix is purely a rename. I'll call the view field `tvWallContentLayout`, matching its layout id. That makes the connection between the field and the view it points to obvious. I'll call the flag `showBanner`, since it already serves both banners. I thought about naming it after the setter, something like `showInsetBanner`, but the comments say the same flag also gates the head banner, so the more general name is more accurate. Renaming the public setter would touch callers elsewhere, and this change is only meant to clean up private naming, so `setShowInsetBanner` keeps its name.

Every reference has to move together. For `showBanner2` that means the declaration, the two `toggleVisible` calls and the assignment in the setter. For `ll2` it means the declaration, the assignment and toggle in the head bind, and the toggle in `refreshTvWall`. The comment in `bindTvWallData` names `ll2` when explaining that a null item only hides content through visibility, so it needs updating too, or it will point at a name that no longer exists. Both fields are private, so nothing outside this class can be referencing them. Kotlin will flag any leftover use of the old names at compile time.

There is no behaviour to pin down beyond "unchanged". The important checks are that `refreshTvWall` still no-ops harmlessly when the head has never been bound, because the field is still null and the null-safe calls remain, and that turning banners off through the setter still hides both banners. An existing or simple test around those two paths would confirm that the rename preserved everything.